The lambda-style classes such as SwitchFunction currently extend the project's AbstractNode base rather than the standard Kotlin lambda base. Their arity-based lambda behaviour may be wrong, and they do not fit cleanly with Kotlin function types. They should be real Kotlin lambdas. The layer-drawing callback should also be invoked as an ordinary Kotlin two-argument function.

SwitchFunction is a Mapper that dispatches on opcode. It extends AbstractNode, and the same pattern appears in ViewAction, ActionFunction, StateValueProvider and other small function classes. What these classes actually are is Kotlin lambdas, so their superclass should be kotlin.jvm.internal.Lambda. I would rather change the base class directly than keep adapting AbstractNode: Lambda is the standard arity-carrying base, and keeping a separate base alongside it means the two can drift apart. Constructors that pass an arity, such as ActionFunction's new ActionFunction(1, 0), probably line up with Lambda's arity constructor, but I still need to check that every subclass's super call is valid against Lambda.

In the draw branch, LayerDrawer.block is typed as BiCallback and is called with call(canvas, layer). I'm moving it to Function2 and invoke. The null check stays. The declaration of LayerDrawer.block has to change with it, and so do signatures that take BiCallback, such as renderMonthGrid's onDayPointerDown. A test should check that the draw branch still passes the canvas and the draw context's layer to a non-null block, does nothing when block is null, and returns Unit.